Six order-detail screens each build the same two-point map camera bounds inline, with the same corner rule repeated in slightly different forms. I want that rule to live in one shared place, so every screen frames its start and end markers identically and a fix only needs to be made once.

Right now, when `upside` is true, this activity builds a `LatLngBounds` with `endPs` as the south-west corner. When it is false, `startPs` goes there instead. In both cases the longitudes come from `Math.min` and `Math.max` of the two points. The same expression is copied into CompleteOrderDetail, BusCancelOrderDetail, OrderMsgDetail, BusCompleteOrderDetail and CancelOrderDetail. The copies differ only in formatting, in variable names (`startPs2`/`endPs2`) and in precomputed `west`/`east` locals, which is how drift creeps in. I'll add a static `bounds(south, north)` to `MyHelper`, since the screens already depend on it. It takes the south point's latitude and the north point's latitude, and sorts the longitudes itself.

I'm keeping the `upside` branching in each caller rather than moving the latitude comparison into the helper. That way the behaviour stays exactly as it is. The cost is that callers must still pass the southern point first. If both points share a latitude, the box is flat, as it already is today. `MyHelper` needs the AMap `LatLng` and `LatLngBounds` imports.

A test should pin down a few things. The first corner should carry the south point's latitude and the lower longitude, whichever point holds it. The second corner should carry the north point's latitude and the higher longitude.